The checkout needs the loyalty secret-code flow. It is reached from the checkout's own navigation, where the card arrives under a route argument named differently from the one the loyalty screens use. Right now the code checks may not target the card the checkout passed. The checks must always run against the card the host hands to the graph.

Today SecretCodeGraph takes a loyaltyCardNumber parameter, but its view model probably gets the card number some other way, likely from the saved state of whatever back-stack entry it is scoped to. That only works when the host route's argument has the name the view model expects. The checkout hosts use "secretCodeVerificationGraph/{loyaltyCard}" and build the number themselves with LoyaltyUtils.buildCardNumberWithPrefix, so the view model may not see that value. I want the explicit parameter to be the source of truth. I'll push it into the model with a LaunchedEffect keyed on loyaltyCardNumber, so it is set on first composition and again if the value changes. I prefer this to renaming route arguments in every host.

This depends on the view model having a setLoyaltyCardNumber method, which may need to be added. I should also check that nothing reads the number before the effect runs. A test should confirm that code verification from the checkout hits the endpoint with the prefixed card number passed in, not an empty or stale one.